SDK init reports success whenever the server answers with parseable JSON, even when the code rejects the app key, for example an unknown key. Callers then believe init worked when it did not. Init should report onError with the server's message for any non-success code. The test for an unknown key should expect that error, not onSuccess.

Today the init callback in OSETSDK calls osetInitListener.onSuccess() as soon as the response parses, before it even checks the code. Only code 1 goes on to platform setup, so an unknown app key gets a success callback but no setup. I am moving onSuccess inside the code == 1 branch. Any other code will call onError with the message field. I am also handling the failure paths I notice here. A JSONException should report a parse error and still kick off the ADX init. An IOException while reading the body should go through onFailure, the same way a network failure does. That keeps one path for "no usable answer". Since setIsDebug now records its flag, OpenDsp should get that value and not a hard-coded true.

In the test, the unknown-key case should now expect "[onError unknown app key]", with no /track/init hit and no kuaishou setup. The no-server test restarts the server with https pointed at a port where nothing listens. That setup is now also needed in the content screens test, so I am moving it into a shared Await helper. The ServerSocket import goes with it.